Several names in the text scroller and the shared byte-buffer code are awkward and do not match the names used elsewhere. The scroller's measured text width, its per-frame step method and the buffer's raw-bytes accessor should carry clearer names. All call sites must keep working with no change in behaviour.

Right now TextScroller keeps the pixel width of its laid-out text in a public field called totalWidth. setText pulls the raw bytes out of the ByteBuffer with toBytes(), and the per-frame entry point is update(int delta). I'm renaming these three to width, array() and advance(delta). The scroller's logic stays as it is: the glyph layout loop, the phase accumulation and the step threshold of 15 are all unchanged. I'm doing a plain rename rather than keeping aliases next to the new names, because two names for the same thing would bring back the confusion this is meant to remove.

The accessor rename on ByteBuffer reaches other code. SaveData still calls toBytes() in buildLabel and when it writes bestNames, and those have to switch to array() just as everywhere else does. Anything that reads totalWidth or calls update on a scroller also has to switch over. I still need to search the project for those callers. A test should show that after setText, width still equals the sum of charWidth over the bytes, and that advance behaves the way update did.